The document viewer screen has several small problems. Viewing time is measured badly: the timer starts once when the screen is created, and coming back to the screen records time instead of starting a new measurement, so time spent in the background gets counted. When the "prevent screenshot" preference is on, users can still select and copy text in the web-rendered document. On Android versions before 13, the storage request asks for a media permission those versions do not have. Finally, the "downloading started" toast appears even when no download happens because the display name is missing.

Right now the activity calls timer.start(ElapsedTimeLogger.NOOP_START) once during setup, and onResume calls recordViewingTime(). So returning to the screen records a duration that began at creation and includes any time the app spent in the background. I plan to start the timer in onResume and take the setup call out. onPause probably records the time already, so each foreground stretch becomes its own measurement. I still need to check onPause and recordViewingTime to confirm the pair lines up, and that a timer started again without being stopped in between is handled. A test should resume, pause, resume and pause again, and check that two separate durations are logged.

The web view currently uses a plain WebChromeClient. To block text selection when the prevent_screenshot_permission preference is true, I'll subclass it. In onProgressChanged, once progress reaches 100, it runs JavaScript that sets the user-select styles, including the vendor-prefixed ones, to none on document.body. Waiting for 100 means the body exists when the script runs. Reading the preference inside the callback means a change takes effect on the next load. I'm keeping the software layer type as it is.

In the permission array, the first branch asks for read and write external storage, and everything else falls through to READ_MEDIA_IMAGES. That permission only exists from Tiramisu, so older devices that miss the first condition ask for something they can't grant. I'm adding a middle branch that requests READ_EXTERNAL_STORAGE below Tiramisu. A test should check the array returned at a level just under Tiramisu and at Tiramisu. In openDocument the toast comes before the early return on a null displayName. I'll move it after both null checks so it only shows when a download actually starts.